The Robolectric screen tests each repeat the same steps in their own private copies: starting MainActivity bound to the step service, reading a TextView's text, finding the next started activity of a given class, and counting today's backend records of a type for a user. HomeFragmentTest and MeFragmentTest carry near-identical versions that have already drifted apart, for example in how they handle running out of started intents. The home tests should use one shared version of these steps, so that the tests read as what they check and any fix lands in one place. Test behaviour must not change.

Right now HomeFragmentTest keeps four pieces of plumbing. Its start() calls serveStepService() and builds MainActivity with Robolectric.buildActivity(...).setup(), then waits for "/getuserintegral" to appear in ACache. A private text(id) casts controller.get().findViewById(id) to TextView, and every assertion then appends getText().toString(). The check-in test loops over shadowOf(main).getNextStartedActivity() until it finds SignDateActivity. A private recordsToday(u, type) walks server.state().records, matching uid, type and today's LocalDate. MeFragmentTest has its own copies of most of this: the same two start-up lines, a second started-activity loop for AboutActivity, and sharesToday, which is recordsToday fixed to type 4.

The copies already differ. The home loop stops when getNextStartedActivity() returns null, and then fails later with a NullPointerException on getIntExtra. The Me loop has no null check and throws as soon as the queue runs dry. Neither gives a message naming the missing screen. The cause is plain duplication, so the fix is to lift these steps into AppTestCase, which every screen test already extends and which already holds serveStepService() and the server field. There I add startMain(), returning the ActivityController so this test can still call pause().resume(). I also add text(activity, id) returning the String, started(Class) returning the matching Intent, and recordsToday(user, type).

I considered a separate helper class of static methods. But these steps need the test's server and its Application, which live on the AppTestCase instance, so protected methods on the base class are the natural place. For text I take the activity as an argument instead of reading a controller field. The check-in test reads from three screens, Home and two SignDateActivity instances, and its old code fell back to inline casts for the latter two. One helper keyed on the activity covers all three. This file still keeps its own tap(), since only its contents change here.

I need to watch several edge cases. The waitFor callable that polls tv_lxqd after pause().resume() will now capture the local main instead of going through controller. main is assigned once, so it stays effectively final, and it is the same activity that controller holds. started(Class) should skip unrelated intents, as both loops did, and should fail with the class name when nothing matches, not return null. recordsToday compares against LocalDate.now(), which depends on the default time zone. AppTestCase now records the zone when the test instance is created and always restores it in @After, so the helper sees whatever zone the test set. Its counting has to stay the same as the removed copy: same uid, same type, same local date.

With the helpers in the base class, this file no longer needs the TextView or LocalDate imports. MeFragmentTest should move to the same helpers, with sharesToday becoming recordsToday(u, 4) and its AboutActivity lookup going through the shared path. BikeTest and the other screen tests probably have similar copies (Bluetooth set-up, for one) that can move as well, but each needs checking rather than assuming.

Since this is a refactor of tests, the tests are the check. Every assertion in HomeFragmentTest keeps its expected value: "102", "1", "2", "已签到"/"未签到", "4" for tv_qiandaodays, innum 3, and exactly one type-2 record today after two taps. They should pass unchanged against the shared helpers. A wrong helper would show up as a changed count or a missing SignDateActivity intent, and started() should report that by class name.